The Robolectric test suite has grown several copies of the same helpers. RecordTest opens its own HTTP connection, with a hand-set token, just to post a ride to the server. MyTest and ScooterRun each keep their own versions of the row-tapping, server-call, login and frame-building code. Screen-to-screen navigation is done differently in different classes. Each copy drifts a little from the others, and a fix in one place does not reach the rest. The shared test support should offer one version of each, and RecordTest should use it instead of its private plumbing.

Today RecordTest records a ride by building an HttpURLConnection to the stub server's "bike/track" path. It sets POST, the JSON content type, and an Authorization header read from Hawk's stored login user, writes the JSON, and then just closes the input stream. MyTest already has a private call(token, path, json) and token() that do the same thing more generally: a null json means a GET, and the response body comes back as a string. ScooterRun keeps its own row, req, frame and login. RecordTest itself steps to the next screen with Jobs.next(from), which idles the main looper and starts whatever that given activity launched.

I want one copy of each helper in the shared Jobs class and the other classes reading from it. I'll move call and token out of MyTest into Jobs as public statics. I'll also move tap there, built on Jobs.row so it lays out the list the same way. RecordTest's ride post then becomes a single call with token() and the serialized ride. Because call now lives in a shared class, it declares IOException rather than a bare Exception. MyTest keeps working through static imports.

The one behaviour difference to check is the HTTP method. The old code set POST explicitly, and call never names a method. It only sets doOutput when json is non-null, and HttpURLConnection switches a GET to POST once output is enabled. So the ride post should still arrive as a POST. Reading the whole response instead of just closing the stream is harmless. If anything it makes sure the request has fully finished before the test moves on.

For navigation I'll drop Jobs.next(from) in favour of AppRun.next(), which MyTest will import in place of RegisterTest.next, and use it in all three places in RecordTest. That way every test class opens the next screen the same way. The old helper read the started intent from a specific activity. AppRun.next() takes no argument, so it probably reads the application-wide next started activity, much as ScooterRun's helper does. That still needs a look. The ranking screen is launched from the month list after the chart screen was already opened from it. If the no-argument version consumes started activities in order, the sequence should still line up, because each one is taken right after its click.

Jobs.row should also scroll to the position before measuring, so rows beyond the first screen of a 1920-tall layout still get a view holder. MyTest's old tap measured with zero specs into a 1000×2000 box. Moving it onto row gives every caller the same 1080×1920 layout, and that may change which rows are bound in the settings list. In ScooterRun, frame moves to Scooter, req to Jobs, and login delegates to Scooter.logIn. The now-unused imports in each file, such as UserBean, Global, HttpURLConnection and StandardCharsets in RecordTest, go away with them.

As for testing, these are test helpers, so the existing tests are the check. The record month, chart and ranking flow should still show the posted ride's mileage and rank. MyTest's settings rows and server calls should still pass through the shared tap and call. The scooter tests should still log in and bind through the moved helpers.